The barcode scanner has several lifecycle bugs. After a very short scan, later scans can be refused with "scanner has been opened!". The three-argument startScan silently keeps whatever keepScanning mode an earlier call set. Listeners on the broadcast path never get onFinish after a successful read, so callers waiting for the end of a scan hang or leak state. Firmware checks compare version strings as text, so "1.1.9" passes a "1.1.12" minimum. Scans should always be restartable, default to single-shot, always end with onFinish, and judge firmware versions by number.

Right now both startScan paths build a ScanTask, call start() on it, and only then store it in scanTask inside a block synchronized on the scanner. When the task finishes, it clears scanTask inside a block synchronized on ScanTask.this. So the two sides take different locks, and the order is wrong too. A task that ends almost at once can null the field before the caller stores it. The caller then writes the finished task back. Every later start sees a non-null scanTask and fails with "scanner has been opened!". The fix is to store the task before start(), and to clear it under DefaultBarcodeScanner.this so that writes and clears share one monitor. I also considered having the task check that it is still the stored one before clearing. With the assignment done first, though, the task always finds itself stored, so the simple ordering fix is enough.

keepScanning is one field shared by ScanThread and ResultThread. The four-argument startScan sets it. The three-argument one never touches it, so a caller asking for a plain scan inherits continuous mode from some earlier call. I'll have the three-argument path set it to false before it builds the task, so "no flag" means single-shot. Writing it also changes how an already-running scan behaves, the same as the four-argument path does, and the comment should say so. I'll leave the shared-field design alone here.

The broadcast receiver handles one broadcast. If the state is "ok" it calls onResponse with the two-element array. Otherwise it calls onFinish. Either way it then restores defaults and unregisters itself. So on success the listener never hears onFinish, unlike on failure, and code that waits for the end of a scan never sees it. I'll call onFinish right after onResponse. That gives every scan a terminal callback, and onResponse still comes first. The comment above the handler has to be updated to match.

The firmware checks in the camera-support logic and in isFirmwareSupported use compareToIgnoreCase. That is a lexicographic comparison, so "1.1.9" sorts above "1.1.12" and passes. For the SA1 camera-1 special case, the same problem flips the result. I'll add a small static helper that splits both strings on dots and compares each part as a number. A missing part counts as zero, so "1.1" equals "1.1.0". Within each part, everything from the first non-digit on is dropped, so a suffix like "12-rc" reads as 12. One edge: a part that starts with a non-digit, such as a leading "V", becomes empty and so becomes 0. Firmware strings here probably don't look like that, but it's worth a look. The three call sites for the SA1 and SA2 thresholds all switch to the helper, and the misleading comment about text comparison goes away.

Other paths that assign scanTask should get the same look. I'll keep the existing error codes and messages as they are.

For tests, the MT90 driver test already polls the decoded value. It should now also poll a "finish" entry after the barcode, which pins down that onFinish follows a successful result. Beyond that, a test should start, let a near-instant task finish, and then start again without the "opened" error. Another should check that the three-argument call leaves keepScanning false after a four-argument call set it true. Version cases worth pinning are "1.1.9" against "1.1.12", "1.1" against "1.1.0", and a suffixed part.